GameCanvas builds, but the compiler and IDE report a string of warnings: an unused import, local variables in `loadImageArray` that are declared or assigned but never read, and casts that do nothing. The exit path also casts `midlet.instance` to `MIDlet` even though it appears to already be that type. This noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour. Exiting the game, paging through the help screens and loading image arrays from resources must all work exactly as they do now.

This is a warning cleanup in GameCanvas, and nothing at runtime should change. In `loadImageArray`, `temp` is declared and set to null twice but never read, and `imageLen` and `tempStr` are never used at all. The array allocations cast `bufferLength` and `imageCount` to `int`, which they already are, and `imageArray[(int) i]` casts an `int` loop index. I can delete all of these. The allocation sizes, the read loop and the `bais = null; System.gc();` lines stay as they are.

In the `sceneExit` case, `((MIDlet) midlet.instance).notifyDestroyed()` only compiles without the cast if `instance` is typed as the MIDlet subclass or as `MIDlet`. That is probably true, since the cast is being reported as redundant, but I still need to check the field's declared type before I rely on it. Once the cast goes, the `javax.microedition.midlet.MIDlet` import has no other use in this file, so it goes too.

The help paging wraps `frame` with `(frame + helpPageCount) % helpPageCount` and then casts the result to `byte`. Dropping that cast only compiles if `frame` is an `int`. If it were a `byte`, assigning an `int` expression would fail, so I need to confirm the field type. With an `int`, the cast could only change the result for page counts above 128, which is unrealistic for help text, so the page index stays the same. I leave the wrap-around arithmetic itself alone because this is not a logic change.

I prefer deleting the dead locals outright to suppressing the warnings, because nothing reads them and they only confuse readers. No other files need to change. To verify, the file should compile cleanly with these warnings gone. Choosing exit from the menu should still close the MIDlet. Stepping past the last help page, or before the first, should still wrap to the other end. A packed image resource should still load into an array of the same length with the same images.